The plan-detail test for bus routes runs under a custom test application and lays out the screen by measuring and laying out the root view by hand at a fixed pixel size. Its check that the first plan differs from the one shown before it is also weak, since it only compares a prefix. The test should run on a tall configured screen like the related route tests do, and should pin down the steps of each plan exactly.

Today the test uses @Config(application = TestApp.class), and its layOut helper calls measure and layout on the root at 1080 by 1920 with EXACTLY specs before idling the main looper for a second. The sibling route tests now run with @Config(qualifiers = "w400dp-h1600dp") and a layOut that only idles the looper. I want to do the same here: a tall display lets the activity lay itself out naturally, and a RecyclerView of steps can then bind every row, so findViewHolderForAdapterPosition and the texts helper see the whole list without a hand-sized root. The TestApp import goes away with the old config. I still need to check that nothing else in the test depends on TestApp being the application.

The assertion after switching back to the first plan compares first against a prefix of shown cut to the shorter length. That can pass even when the lists are nearly the same. I'll make it stricter. After the stops list collapses, I assert that texts(steps) equals shown, so the collapse leaves the visible rows unchanged. For the first plan I assert that its last row reads "国贸", presumably the destination, and that first differs from shown as a whole list. That makes the test check what the first plan contains and that it differs from the plan shown before it.